FallbackSuggestionsCallback checks `previousSuggestions` for null through `am.l_2.f`, a helper whose name says nothing about what it does. Use the standard Kotlin runtime null checks instead, as the rest of the project is doing. Readers then see the intent plainly, and the code depends on a recognised library.

When earlier suggestions are `PunctuationSuggestions`, `FallbackSuggestionsCallback` replaces them with `SuggestedWords.EMPTY`. It then passes `previousSuggestions` and its name to `l_2.f`, imported from `am`. That name is unclear. Judging by the call, it is a null check that reports the given label. Other classes are moving from these `am` helpers to `kotlin.jvm.internal.Intrinsics`. I want this file to match, so the guard reads as what it is.

In some places `am.l_2.f` becomes `checkNotNullParameter`, for captured `this$0` or `$analytics` values. Here the checked value is a local that was reassigned from an expression, so `checkNotNullExpressionValue` is the right choice. I keep the label string "previousSuggestions" so any failure message still names the same value. I swap the import and leave the rest of the list building alone: the typed word comes first, then earlier suggestions without duplicates. A test should pin down three things: a null `previousSuggestions` still fails, punctuation suggestions are still replaced with `SuggestedWords.EMPTY`, and the ordering and de-duplication stay the same.